When a product is passed between screens as a Parcelable, its maximum-sell and can-sell values arrive empty or zero. The screen receiving the product then shows wrong purchase limits or availability. Passing a product should keep both values intact.

ProductItem writes and reads its fields in a fixed order through writeToParcel and the creator: NowAmount, StartDate, SellAmount, then RegionId, ArriveDate, ServerTime and the rest. MaxSell and CanSell have getters but take no part in this round trip. Any product handed through an Intent or Bundle therefore loses them, and they probably fall back to 0 on the other side. I'll write both as ints right after SellAmount and read them back in the same spot on the creator side. The order on the two sides has to match exactly. Any shift would scramble RegionId and every field after it.

Checkout and PhysicalOrders have the same gap with IsRemember and RegionId. I'm fixing those alongside, with IsRemember written as a byte. Parcels don't outlive the process, so changing the layout raises no compatibility concern. A test should parcel a ProductItem with distinct non-zero MaxSell and CanSell, unparcel it, and check both values. It should also check that RegionId, ArriveDate and the later fields still match.